The application's frame loop now runs on its own "game" thread rather than posting to the main looper. Tests such as DialogWindowTest still only idle the main looper, so frames and input handling never run and the tests stop working. They need to drive the game loop again.

DialogWindowTest's idle() advances only the main looper by 40 ms through shadowOf(Looper.getMainLooper()).idleFor. That worked while the frame loop posted itself to the main looper. Now the loop lives on a separate "game" thread with its own Looper, so idling the main looper leaves touches queued for the game unprocessed, and dialog assertions would see stale state. I could find that looper in each test by hand. The other engine tests (GameCanvasTest, GenericAppTest, ApplicationTest) and the Chinese checkers AppDriver all need the same thing, though, so I'm calling a shared helper instead.

GameLoop.run(ms) idles the main looper, which lays out the desktop and may start the loop. It then advances the newest live "game" looper by ms, if there is one, and idles the main looper again for anything the game posted back. This test only needs idle() to call GameLoop.run(40), with the same 40 ms as before. The shadowOf, Looper and Duration imports go away. The existing touch/close assertions should pass unchanged, which shows input still reaches the dialog.